ReportService's public members have meaningless names: `a()`, `b`, `g_2` and `h_2`. Every caller, including EventDispatcherImpl, the deletion and flush actions and the tests, is hard to read and easy to get wrong. The wanted outcome is a rename to descriptive names, with behaviour left exactly as it is.

ReportService exposes four members with opaque names. `a()` sends every stored event as one report. `b` is the "events" TableStore. `g_2` marks a send in progress. `h_2` marks that another send was requested during one. EventDispatcherImpl calls `reportService.a()` from sendBufferedEvents, counts through `b.count()`, and inserts through `b.insert`. DeleteEventAction, ReportFlushAction and ReportServiceTest reach the same members. Only the comments explain what each one does. I'm renaming them to sendReport, eventsTable, isSending and isSendPending so the code explains itself and those comments no longer carry the meaning.

This is purely a rename. The paused check, the early return when `isSending` is set, and the flush logic stay the same. ReportFlushAction also gets a primary constructor, which is behaviour-neutral. Every reference has to move together, including doc comments that mention `a()`, `g_2` or `h_2`, and I still need a project-wide search for stragglers. The existing tests pin the behaviour after updating to the new names: a successful send empties the table, a failed send keeps the events and leaves the pending flag false, and a second request during a send produces exactly one follow-up report.